The class library export hides file write failures. When one class cannot be written, the error is only printed, the other classes are still exported, and the package name comes back as usual. A partial export therefore looks like success. A failed write should stop the export and reach the caller.

Today the export walks classNameDefinition with forEach. Because a lambda cannot throw a checked exception, each exportClass call sits in a try/catch that calls printStackTrace on an IOException and moves on. CLASS_PACKAGE is then returned whatever happened. I could wrap the exception in an UncheckedIOException inside the lambda, but that changes the type the caller sees. Collecting failures and reporting them at the end is heavier than needed. A plain for loop over EntityDTO lets IOException propagate unchanged. I am applying the same fix in the entity type and rule export services so that all three behave alike.

I still need to check that the enclosing method declares IOException. I also need to look at how its callers handle it now that it can actually arrive. Files written before the failing class stay on disk, and the export stops at that class. An empty collection still just returns the package. A test should make one class's write fail and assert three things: the IOException reaches the caller, no package name is returned, and the later classes are not written.